The fund yield chart in the money fund screen crashes the app when a rate entry is empty or not a number. Such a point should just be skipped so the rest of the curve still draws and the screen stays usable with imperfect server data.

In the animation loop of MMoneyFundActivity, each step builds a map with "x" set to animStep and a value that starts at 0.0. When rateList has fewer entries than pointCount, the rates fill the right end of the axis, and for x at or past pointCount - rateList.size() the value probably comes from parsing the entry's "rate" string. The map is then added to pointValue, and chartBuilder.updateSeries(pointValue) is called. An empty or non-numeric "rate" makes the parse throw NumberFormatException, and nothing catches it, so the chart crashes.

I'll wrap the whole per-point block, from the value calculation through adding to pointValue and calling updateSeries, in a try that catches only NumberFormatException and logs it. A bad point then never reaches pointValue, and the loop goes on to the next point. Defaulting to 0.0 would draw a false dip, so skipping is better. Catching only that exception keeps other bugs visible. A test should feed a rate list holding an empty string and a non-numeric string, and check that no exception escapes and that only the valid points reach the series.